The home kos list request builders no longer compile against the current filter entity: its promoted-listing flag is exposed under a different name. The requests must keep forcing promoted listings on and keep sorting by price with random direction.

Each builder in ListHomeKosPostEntity creates a SortingEntity inside an apply block and sets field to PARAM_PRICE and direction to PARAM_RAND. The filter copy always forces includePromoted to true, whatever the source entity holds. The filter's Boolean flag is now reached as isIncludePromoted, probably following the usual is-prefix naming for Boolean properties, so the old name no longer resolves. I assign isIncludePromoted instead and keep the value hard-coded to true, so a null or false flag on the argument still never reaches the filter.

While I am in these builders, I write the bare field assignments as this.field. In Kotlin, field is a special identifier tied to backing fields, and the qualified form makes it plain that the receiver is SortingEntity. I leave direction, limits and landings alone. Other callers of the old promoted name still need a look. A test should build each request and check that sorting is price with rand direction and that the promoted flag is true.